Several test classes start the stub server on a fixed port: 18080, or whatever the car.http.port property says. One of them is the program test. If that port is taken, or a previous server hasn't let go of it, these tests fail for reasons unrelated to the app.

On top of that, nearly every test class keeps its own private copy of how to log a user in, in two slightly different styles. These copies can drift apart.

The tests should all get a server on a free port the same way. Logging a user in, in either style, should be written once and shared.

Right now the program test's setUp calls StubServer.start with Integer.getInteger("car.http.port", 18080). So it binds a fixed port unless the property is already set. The car-choose, search and merchant tests do the same. TestSupport already has startServer, which starts the server on port 0 and writes the real port into car.http.port, presumably so the app's requests follow it. Switching these setUp methods to startServer removes the port clash. It also keeps the app pointed at the right server, because the property is set to the port actually bound.

Login is duplicated in two forms. The program, answer and account tests each build a User, set only userId, and call UserPreferences.setUser. That is the way the older screens expect a user. The coupon test does it differently: it reads the stub store's user record, fills user_id, account and nickname, gives the user an empty Car, and calls saveUser, the way the app saves a user after login. These are two storage paths, not one helper with a variation, so I keep both as two shared helpers in TestSupport. The older one takes only the id. The newer one also needs the server to read account and nickname from its store. Merging them into one would change what the screens under test read.

Each private login is then replaced by the shared one, and imports that are no longer used, such as User and Car, are dropped. The program test doesn't need new assertions. Its tests, including the one that logs in partway through, should pass unchanged whichever port they get. That confirms the requests still reach the server and that users are stored exactly as before.